The dropdown menu in the calculator screen resolves its menu and menu-item composables through opaque, unclear helper names such as `O.MenuItems` and `O.e.a`. This makes the code hard to read and maintain. Calls should go through the recognizable Material3 dropdown APIs, with behaviour unchanged.

Today `ScreenContentLambda` builds each option by calling `MenuItems.DropdownMenuItem` from the `O` package. It passes the option reference, the remembered click callback, the modifier, `false`, two nulls, the composer and `390`. The surrounding menu in `CalcUi` is opened through `O.e.a`. Both names are unclear and hide that these are Material3's dropdown composables. I want both call sites to point at `androidx.compose.material3.AndroidMenu_androidKt`, using `DropdownMenuItem` and `DropdownMenu`.

This is a pure retargeting. The argument lists stay exactly as they are, including the changed-flags value `390` and the `dirty` bit arithmetic in `CalcUi`. That means the real Material3 signatures have to match these positional arguments, and I still need to check that. The replaceable-group `composer.end(false)` balance just before the item call must not be disturbed.

The `O` helpers may still be referenced elsewhere and need a look before removal. A test should confirm that the menu still opens, lists every option, and fires `onOptionClick`.